The GET and POST helpers in HttpClientHelper2 each create a new DefaultHttpClient for every call and never release it afterwards. As a result, the connection resources behind each client stay around after the method returns, whether the request succeeds, gets a non-200 status, or throws. In a long-running process that calls these helpers often, this can pile up open connections. Each call should clean up its client before returning or failing. The return values and the "请求错误!" text for non-200 responses must stay the same.

Both helper methods build a request, create a fresh DefaultHttpClient, call execute, and then either read the entity with EntityUtils.toString on a 200 status or set result to the fixed "请求错误!" text. The client is a local variable, and nothing ever shuts down its connection manager. Every call therefore leaves a manager and possibly an open connection behind. If execute or toString throws, the method exits with the client still alive as well.

The smallest fix is to wrap the execute-and-read section in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. Then cleanup runs on success, on non-200 responses, and on exceptions. I considered sharing one long-lived client across calls, which the reuse of this pattern might suggest. That would change the lifecycle and threading assumptions of the class, though, and the goal here is only to stop the leak. Per-call shutdown keeps each method self-contained. The entity has already been read into a String before the finally block runs, so closing the manager afterwards is fine. Exceptions still propagate to callers exactly as before, and the return value is unchanged, including the ambiguous error text that callers cannot tell apart from a real body.

No other file needs to change. A test should check three things. A 200 response still returns the body. A non-200 response still returns "请求错误!". When execute throws, the exception still reaches the caller, and the connection manager has been shut down in all three cases.